The welcome screen never finishes its load. Once the file details request completes, the app should store the chosen values in preferences. It should then close the screen if the version matches, or show the update panel if the version differs. Until this works, users never see available updates.

Right now `WelcomeDataCallback` implements an interface named `b.b.b.q.a_2<String>`, with a method `a(b.b.b.p<String>)`. What those names mean is unclear, and they are not Volley's finished-listener type. The welcome activity registers its per-request listener through `RequestQueue.addRequestFinishedListener`, so this callback cannot be handed to it. I'll make it implement `com.android.volley.RequestQueue.RequestFinishedListener<String>` and rename the method to `onRequestFinished(Request<String>)`. `ConnectionStatusCallback` needs the same treatment. The body already copes with failed requests: missing sections leave values at "NULL" and later sections still run. That matters because the listener fires whether the request succeeded or not. Each request gets its own queue, so the listener only hears its own request.

The delayed update currently builds `ShowUpdateRunnable` from the callback itself. The runnable only needs the activity's views, so I'll build a `ShowWelcomeDetailsRunnable` from the activity instead and type the variable as a plain `Runnable`. The 1000 ms delay stays. Tests should pin down two outcomes. With the same version, the preferences are stored and the activity finishes. With a different version, the details panel becomes visible, the loading view is gone, and the update title, description, size and version texts are filled.